In the alert list, rows with note type 6 or 9 leave their changes behind when their views are recycled. Later rows of other types then show the wrong station type label or hide the name rows. Every row should look right for its own note type, whatever was bound to its views before.

In the bind method of AlertAdapter, the switch on noteType only touches the views in two cases. Case 6 sets tv_station_type to the col_patrol string. Type 9 hides the name rows. No other path resets them. Because list views are recycled, a row bound after a type 6 or type 9 row keeps the relabeled text or the hidden ll_current_warning_name and rl_close_warning_name containers. The comment above the switch even says other types leave the views "as they were", which is the bug.

Before the switch, I'll restore a default state so the switch only has to apply its overrides. The visibility default is simply VISIBLE for both containers. The label's default text lives in the layout, so I'll capture it in the view's tag on first bind, when it is still untouched, and reapply it each time. This avoids hardcoding a string resource whose name I'd have to guess. The case that matters is a recycled view whose first bind was type 6. Its tag is still empty then and its text is the layout original, so the capture is correct. A test should bind type 6, then type 9, then another type to the same view, and check that the final state is the original label with both name rows visible.